Several fields in the keyboard code have names that hide what they hold. The suggestion database handle in the suggestion manager is called dbHelper, and some keyboard service fields have similarly unclear names. They should be renamed to say what they are, so the code is easier to read and maintain.

Today SuggestionManager keeps its SuggestionDb in a field named dbHelper. That name reads like a generic helper, but the field is the suggestion database itself. Its ready and updating flags gate initialize, submit and lookup. I am renaming it to suggestionDb so the name matches its type. In the same pass I am renaming KeyboardService fields whose names look unrelated to what they hold, for example suggestionState, which holds an Options, becomes suggestionOptions. A plain rename is better than adding comments or wrapper accessors, because callers already reach these public fields directly. Adding indirection would not fix the misleading names.

Because the fields are public, every reference elsewhere has to follow. CandidateClickListener passes the options on submit. This keyboard service test polls updating and ready through suggestionsManager to wait for the database. Any other users still need a look. Behaviour stays the same, so the existing test should keep passing: after the server stops, it waits for updating to clear, then restarts the server and waits for ready, and only then checks the suggestions.